Across the codebase, the Java source uses inconsistent spacing. Some calls pad their parentheses with spaces, and some enum constants pad string arguments to line up columns. I want one compact style everywhere so that the code reads uniformly and later changes produce clean, minimal diffs. Behaviour must stay the same.

In DimensioningDataOrigin, the SHEARING_PROPERTIES constant passes "a_partir_proprietes_cisaillement" to Resource.getLabel followed by trailing spaces before the closing parenthesis. That padding only aligns the call with the longer PRESSUREMETER and PENETROMETER lines above it. Other enums do the same thing, such as Combination, FoundationShape and RegulatoryFramework. Elsewhere, GraphicalPanel, Constants and the label-key enums like DrainageType put spaces inside most parentheses. The compiler ignores all of this whitespace, so the problem is purely about consistency.

I'll drop the padding instead of keeping the alignment. Column alignment breaks whenever a longer key is added, and then every neighbouring line needs touching again. I'm removing only whitespace inside parentheses. The alignment padding after constant names, such as ELS_QP or BS, stays as it is. Label keys, getCode values and toString results must not change, so there is nothing new to test beyond confirming that everything compiles. A quick check that labels still resolve would cover the rest. Other files with the old style probably still need the same pass.